The login tests assert result codes as bare numbers such as 102, 103, 104 and 106. A reader cannot tell what each number means. If a code's value ever changes, the tests break or mislead. They should refer to the project's existing named login codes.

Two tests in LoginTest compare the `code` field of the login result against integer literals. One checks 106 when the login URL points at a closed local port. The other checks 102, 103 and 104 in turn for missing settings: null params, an empty URL, and an empty session. The project already has a LoginCode type with constants R102, R103, R104 and R106 that carry a `code` value. The tests ignore it and duplicate the numbers. That hides intent and ties the tests to literals instead of to the definitions the production code probably uses.

I'll swap each literal for the matching `LoginCode.RXXX.code`. Comparing the whole enum would be more natural, but the result exposes only an integer `code`, so I compare against the constant's `code` field. The behaviour under test stays the same: same inputs, same order of checks. This is a test-only cleanup, and no other file needs to change. I should still check that LoginCode is reachable from the test package.